The stage-marker callback that runs when the map animation stops is hard to read. The map offset uses a bare 4120.0F with no name, the stage point lookup needs an explicit cast, its local variable is called `fas`, and the particle position carries float casts that appear redundant. I want this cleaned up so the map height has one clear meaning, with the marker, map and particle placement behaving exactly as they do now.

In `onStop`, `mapLayer` gets a Y offset of (4120.0F − `mapOffset[1]`) × `mapScale`. The marker is placed from an entry of `stagePoints`, which is cast to float[] and stored in `fas`. The particle system is positioned at half the marker's size minus some DP amounts, with float casts around parts of that arithmetic. 4120 is the map height, and an unnamed literal invites drift if another place uses the same value. I'll refer to a shared `GameStage.MAP_HEIGHT` with the same value, so the map height has one name. I'll rename `fas` to `point`, since the comment already says the entry holds x then y.

Removing the cast on `stagePoints.get(index)` only compiles if `stagePoints` is declared as a list of float[], so I need to check or tighten its declaration. Dropping the `(float)` casts keeps behaviour only if `getWidth`, `getHeight` and `DP` already return float. In the height term the cast sits outside the division, so removing it changes no integer division in any case, but I still want to confirm the types. Alongside this, `GemBoardLayer`'s field `stage` becomes `gameContext` for consistency. A test should check that the map offsets, the marker position and the particle position are numerically unchanged for a known `index`, `mapOffset` and `mapScale`.